When a list layout is built with both buttons, the row of two buttons sits at the bottom of the RelativeLayout as a fixed child instead of scrolling with the list. A lone cancel button already scrolls as the list footer. Both-button rows should behave the same, so the footer is consistent.

In buildFooterListLayout the list fills a RelativeLayout and a frame is registered as the list footer through listView.addFooterView before the list is added to wholeLay. The lone cancel button ends up in that footer and scrolls with the list. The two-button row, linLayoutz, is instead added straight to wholeLay, so it stays as a separate child of the RelativeLayout that does not scroll. It may also overlap the bottom rows of a full-height list. The fix is to add linLayoutz into frame rather than wholeLay, so both cases share the footer path. The method's doc comment also needs updating so it no longer says the row is a separate child.

The footer is still attached before any adapter is set, which the comment says pre-API-19 platforms need, so I keep that ordering. Adding a child to frame after addFooterView should be fine because the footer view is only measured at layout time. I should probably check that linLayoutz's layout params suit frame's type, since they were written for the RelativeLayout parent. A test should confirm that, with two buttons, linLayoutz's parent is the footer frame and that wholeLay has only the list as a child.